The nearby-hotels list misbehaves in several ways. If the fragment's view is recreated, for example when the user returns to the tab, the list can stay blank because the new list never reaches the screen. If the user leaves while a pull-to-refresh or load-more is pending, or a reply arrives after the fragment has gone, the app can crash. A failed or unreadable load-more reply leaves the page counter advanced, so the next attempt skips a page, and a response that cannot be parsed gives the user no feedback at all. The hotel list requests should also use the https address. The other hotel list tabs should behave the same way.

In `onCreateView` the fragment builds a fresh `list` but leaves `adapter` as it was. The fragment instance outlives its view, so on a second pass `adapter` still refers to the old adapter, which was built around the old list. The code that fills the list probably creates an adapter only when `adapter` is null and otherwise just notifies it, so the new `lvi_near` never gets an adapter over the new list. Setting `adapter` back to null next to the new `list` lets the first reply build a fresh adapter for the new view. I prefer this to rebinding the old adapter, because the old adapter holds the old list.

The refresh and load-more paths post a `Runnable` with `new Handler().postDelayed`. That runnable does not depend on the fragment's lifecycle. If the user navigates away before it fires, `getActivity()` returns null and the `NetUtil.checkNetWorkStatus(getActivity())` call, the toasts, and `getActivity().getString` all fail. I will return early from each runnable when `getActivity()` is null. `handleMessage` has the same problem, since a network reply can arrive after detach and it goes straight to `lvi_near.stopRefresh()` and `getString`. It gets the same guard and returns true, so the message counts as consumed and nothing else acts on it. I will not try to cancel the posted runnables. They are anonymous and created fresh each time, so a null check is the smallest fix that covers every path.

Paging is the real bug. Load-more increments `curPage` before it posts, and nothing undoes that on failure. Failure can show up in three places. The first is case 300 with an error object. I will only roll back when `msg.arg1` is 10004, which is probably the request code that `NetUtil` echoes back, though I still need to confirm that. The second is a reply that fails to parse and leaves `hotelNearResp` null. That path currently breaks out silently, so it should also show `R.string.request_error`. The third is a parsed reply whose `getResult()` is not 1. In each case `curPage` goes back by one, so the next load-more asks for the same page again.

The `curPage > 1` guard keeps the first page from going to zero or below when the initial or refresh request fails. Refresh probably resets `curPage` to 1 before posting, which would make the guard a no-op there, but I should check that. If refresh leaves `curPage` unchanged, a failed refresh on a later page would also step back one page, and that might not be what we want. The rollback only matters when the `curPage <= allPage` branch actually sent a request. When that branch hits the "already more data" toast, it still increments `curPage`, and nothing here changes that.

The request address changes from http to https in all three call sites, and the request codes stay as they are. The same set of changes has to go into `HotelAllFragment` (code 10002), `HotelPriceFragment` (10003) and `HotelSoldFragment` (10005), each with its own request code in the case-300 check. `R.string.request_error` needs to exist in the string resources.

Tests should check several things. Recreating the view, then delivering a successful reply, should show the new data in `lvi_near`. Firing a delayed runnable or delivering a message after detach should not throw. A failed load-more at, say, page 3 should leave `curPage` at 2, so the retry asks for page 3. The same should hold for a null parse and for a non-1 result. A failure on page 1 should leave `curPage` at 1. A case-300 message with a different `arg1` should not touch `curPage`.